The agent registration job test reaches into data bindings by hand to get hold of view models. The same reflective sequence appears twice: once to read an activity's view model, and once to read the view model of the dialog shown last. It is all the same work that the shared test helpers already do for fragments. This duplication means three places must change if the binding convention ever shifts. I want the test to use one shared way of getting a view model from a screen's or dialog's content view, with no change to what the test checks.

Right now the test has a private vm(Activity) helper. It finds the activity's android.R.id.content group, takes its first child, calls DataBindingUtil.getBinding on it, and reflectively invokes getVm on the binding. tapDialog repeats the same steps inline on ShadowDialog.getLatestDialog(), then calls the named handler with a null View. SdkJobs already has vm(Fragment) doing the getBinding-plus-getVm part on f.requireView(). So the same reflective code exists three times, and the test file carries imports for Dialog, DataBindingUtil and ViewDataBinding only because of that.

What the activity and dialog cases have in common is a Window. Each finds the content group and takes its first child as the binding root. What all three cases share is a binding root View. So I'll move the reflective core into SdkJobs as a package-level vm(View root), with the unchecked cast and its suppression living there. vm(Fragment) then just delegates with requireView(). In the test, a single private vm(Window) resolves the content child and hands it to SdkJobs.vm. The activity call site passes detail.getWindow(), and tapDialog passes the latest dialog's window. I'd rather not add an overload per host type (Activity, Dialog) in SdkJobs. The Window form covers both without the shared helper knowing about content-frame layout.

Edge cases stay as they are today. If there is no dialog or no binding on that child, the call still fails with a null dereference, just as before. The generic return type is still inferred at the call site, so where stays typed as ShopAddressDetailsViewModel and tapDialog gets an Object. The Dialog, DataBindingUtil and ViewDataBinding imports drop out of the test, and Window comes in. ViewGroup and View are still needed. SdkJobs probably already imports View, or it needs adding, so that file needs a look.

No new assertions are called for. The refactor is right if the address-detail flow still waits for "Connaught Place" and submits, and if every tapDialog call still triggers the same handlers. Running the existing registration test, and any other test that uses SdkJobs.vm on fragments, should pin this down.